The VIP details screen gets its paging out of step in a few ways. Returning to the screen does not start again from the first page, so stale or skipped records show up. When a refresh comes back empty, the empty placeholder appears while the old rows stay visible underneath it. When loading the next page fails, later scrolling skips that page for good. Each of the three lists on the screen should reload cleanly from page one, show only the empty state when there is no data, and retry a failed page.

Right now `onResume` calls `initView()` without touching `pageNum`. If the user paged forward before leaving, the reload asks for whatever page they last reached. Each of the three request methods builds a `MoneyListEntity` from the response. When `pageNum == 1` and the data is empty, the method shows `binding.rlEmpty` and returns, but it never clears `list` or refreshes `adapter`, so earlier rows remain behind the placeholder. In `onError` the methods only stop the swipe indicators through `binding.swipe.e()` and `f()`. Load-more probably increments `pageNum` before sending the request, which still needs a check. If so, a failure leaves the counter one page ahead, and the next attempt skips a page.

I'll reset `pageNum = 1` in `onResume` before `initView()`. In each empty-first-page branch I'll call `list.clear()` and `adapter.notifyDataSetChanged()` before showing the empty view. In each `onError` I'll decrement `pageNum`, but only when it is above 1, so it can never drop to 0 or below. A failed refresh on page 1 just stays on page 1. I'm repeating the same fix in all three request methods rather than factoring out a helper, which keeps the change small and matches how the methods are already written. I still need to look at whether `rlEmpty` is hidden again when data arrives later; that path isn't part of this fix.

A test should cover three things. After paging forward and resuming, the request uses page 1. An empty first page leaves the adapter with zero items and the empty view visible. A failed load on page 3 sets `pageNum` back to 2, while a failure on page 1 leaves it at 1.